In the login-success handling of BaseActivity, the local variable holding the user id is named uid1. The numeric suffix is unclear and suggests there is another uid in scope. It should simply be called uid, so the caching block reads consistently with its siblings.

After login, this block pulls fields off userInfoBeen. It converts getId() to a string in a local called uid1, then stores it with PreferenceUtil.setPreference_String under the "UID" key. The other locals in the block are named after what they hold: username, niceName, lsName and userimg. uid1 stands out and hints at a duplicate that the block doesn't need. The fix is a pure rename to uid, applied at the declaration and at its one use in the "UID" preference write.

Before renaming, I need to check that no other variable or field named uid is visible in this enclosing scope. That means the surrounding method and any lambda or anonymous class around it. A clash would either fail to compile or shadow a field. The preference key "UID" and the stored value stay the same, so nothing that reads the preference is affected. Behaviour doesn't change, so no new test is needed beyond the existing login flow still storing the id.